The activity screens extend an unclear base class, h_2, and call its toolbar methods through opaque names like p().x(...). That makes them hard to read and maintain. Each screen should extend AndroidX's AppCompatActivity directly and set its toolbar through the standard, readable API, with no change in behavior.

RecentPostsActivity extends h_2, imported from b.b.c, and installs its toolbar by calling p().x(tb) after setting a white title. The names carry no meaning. The surrounding code already uses androidx Toolbar, RecyclerView and SwipeRefreshLayout, so switching the base to androidx.appcompat.app.AppCompatActivity fits what is there. It also gives callers named methods. I'm reading p() as the appcompat delegate accessor and x as setting the support action bar, so the call becomes getDelegate().setSupportActionBar(tb). Keeping it on the delegate rather than calling setSupportActionBar directly keeps the call shape close to the current code. The subtitle call still comes after it, as it does now.

Every other activity that extends h_2 needs the same change. That covers HomeActivity, WebActivity, MoreActivity and the empty ones. About and DetailActivity use v(toolbar) and q().o(true), which I map to setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The other b.* imports, such as b.u.a_2, stay as they are for now. A test should launch each screen and check that the toolbar is the action bar, with the title still white and the subtitle "Recent posts".